Pulling down a repeating zone to refresh it does not work when it already has rows. The finger starts on a row, and the row takes the touch's start. So the list's touch listener never sees the press, and the pull is ignored. Pull-to-refresh should fire once per real pull from the top, whether the zone is empty or full, and a cancelled gesture should never trigger it.

Today the touch listener on the list records the start of a pull only on ACTION_DOWN, and only if the list is at its top; otherwise it stores -1. On ACTION_UP it fires "RafraichissementPTR" if the start was recorded, the list is still at its top, and the finger travelled more than dp(80). When a row consumes the down event, the listener first hears about the gesture on a MOVE. The start is still -1 from the last gesture, so the UP never qualifies. Also, the start is reset only after a successful pull, and a CANCEL never resets it, so an old value can leak into the next gesture.

I need a third state meaning "no gesture followed yet", separate from -1 ("started but not at the top"). NaN fits. The first MOVE seen while in that state stands in for the DOWN. I use Float.isNaN because NaN never compares equal. Both UP and CANCEL reset to NaN. Only UP can fire the refresh, and it fires only when the same threshold test passes. The test driver's pull should now move down in small steps, as a real finger does, instead of one jump. The tests should check two things: a pull on a zone that already has rows refreshes it, and a second pull refreshes it exactly once.